Several composable lambdas in this class still reach the Compose runtime and UI node API through older flat constants: the empty remembered-value sentinel, the modifier root, the UI node constructor and its property setters. The rest of the project now goes through the companion-object accessors, with names such as the "resolved composition locals" and "composite key hash" setters. The class should use those same accessors so it agrees with the API the other screens use. Composition behaviour must not change: remembered values are cached, nodes are reused and setters run in the same order as now.

This class is one big switch over captured lambdas. In the branches I'm touching, a text button gets padding applied to `Modifier.INSTANCE`. A box layout node is emitted after checking a remembered placement callback against `Composer.EMPTY`. The node is built from `ComposeUiNode.CONSTRUCTOR`, and its measure policy, local map, key hash and modifier are applied through the `SET_*` constants. A share-type click wrapper is also remembered and compared against `Composer.EMPTY`. All of these read members directly off the type rather than through its companion.

The other screens being updated alongside this one, such as the sheet content, the compose content lambda and the share sheet, now use `Modifier.Companion`, `Composer.Companion.getEmpty()` and `ComposeUiNode.Companion.getConstructor()`. Their setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. If this class keeps the flat names, it will probably stop resolving against the same API surface. At best it stays inconsistent with its neighbours. So I'm moving each reference to the matching companion accessor.

The renames are not one to one everywhere. The local-map setter is becoming the resolved-composition-locals setter, and the key-hash setter is becoming the composite-key-hash setter. I map them by role, not by spelling. The constructor, measure policy and modifier setters are plain renames. `ComposeUiNode.SET_NODE_UPDATE` has no companion getter in the neighbouring files, which still use `ON_INIT` for that slot. So I leave it as it is and note that it needs a look once the rest compiles. I'm not wrapping these in a local helper or cached field. The neighbouring code calls the accessors inline at each use, and matching that keeps this class easy to compare against the others.

The main hazard is the sentinel. The remember logic compares with `==`, so `Composer.Companion.getEmpty()` must return the very same object that `rememberedValue()` hands back for an unfilled slot. If it allocated a new object each time, an unfilled slot would never match, so `StateSetterCallback` would never be built and `ShareTypeClickLambda` would be built only when the callback changes. That would break the remember logic, which relies on an unfilled slot being recognised as empty. I'm relying on the getter returning a shared sentinel, which is how the other files already use it. The setter ordering also has to stay exactly as it is, because the box's children must be emitted into a fully configured node. I only swap the arguments of the existing `applyNodeValue` and `applyKeyHash` calls, in the same sequence, before `invokeContent`.

There are other places in this file that probably still use the old names, in cases I'm not touching in these hunks. I should search the class for `Composer.EMPTY`, `Modifier.INSTANCE` and `ComposeUiNode.` and update them the same way. Where alignment or arrangement constants appear, they likely need the same treatment the neighbours got, such as `Alignment.Companion.getTopStart()` and `Arrangement.INSTANCE.getTop()`. The same goes for any effect or scope helpers the share sheet renamed.

A test should confirm that behaviour is unchanged, not just that the class builds. Recomposing the box with the same state should reuse the remembered placement callback instead of creating a new one. Recomposing the share-type item with a new `onShareTypeClick` should produce a new wrapper, and with the same callback it should keep the old wrapper. The box node should be created once and reused, with the measure policy, locals and modifier applied before its content runs. The replay button should still render with the style's content padding.